The background tool's click listener is hard to read and maintain. It calls the color helper through an unclear short name, `a_2.b`, and it uses a background loader whose fields have vague names, `source` and `nameKey`, fed from an equally vague `AppConfig.sources`. The rest of the editor is moving to readable AndroidX names and a clearer package layout. This listener should follow that, so it reads the same way as the code around it. Behavior must not change: the same spinner tint, the same visibility sequence, and the same first background folder loaded with the "name" key.

Right now `BackgroundToolClickListener` tints the spinner's indeterminate drawable with `a_2.b(activity, android.R.color.holo_blue_dark)` and a MULTIPLY filter. It then builds a `BackgroundLoader` from the loader package, sets `source` from `AppConfig.sources[0]` and `nameKey` to "name", and calls `load()`. Other parts of the editor now use standard names, such as `AppCompatActivity`, `Glide`, and `RecyclerView.OnItemTouchListener`. A `BackgroundLoader` also now exists under `app.editor.background`, with `folderPath` and `jsonKey` fields. This listener still points at the old names, so it has to follow.

The color call becomes `ContextCompat.getColor` with the same arguments. The filter mode and the color resource stay as they are. The import moves to `app.editor.background.BackgroundLoader`, and the two field assignments become `folderPath` and `jsonKey`. Both are still set before `load()`, which matters because the new `load()` passes them straight into `ImageListTask`. The config array becomes `AppConfig.backgroundFolders`, so `AppConfig` probably needs that field renamed as well. I still need to check that. The constructor argument order must match the new class: context, recycler, problem layout, progress layout, problem image, retry button. I keep the existing call order, since it already lines up. I update the comment to name the new array. I leave the visibility sequence alone, including the recycler being set to GONE just before loading; the new loader makes it VISIBLE again after a successful load.

I should check any other callers of the old loader package and of `AppConfig.sources`, because a leftover reference will break the build. A test should confirm a few things. The spinner filter color equals holo_blue_dark. The loader gets the first entry of `backgroundFolders` with the key "name". After a successful load the backgrounds list ends up visible. On failure the problem layout appears, and its retry button triggers another load.